When the server sends a news menu whose template the app has no page for, the tab bar still needs to stay consistent. No tab should appear for that menu, and every remaining tab should keep its own page. Add a test that pins this behaviour down.

MainActivity builds its tabs from the server's menus, mapping each `menu_templateid` to a page. Its `fragments` list has to stay index-aligned with the visible tabs. If a menu's template has no matching page and the code handles that carelessly, things go wrong. It might leave a tab without a page, or drop the page but keep the tab. Either way every later tab would open its neighbour's page. I'm not sure the current code guards against this, so I want a test that fixes the expected outcome.

The test changes the first menu (首页) to a template id of "99", which the app doesn't know, then launches to main. It asserts that the tab texts are exactly 同城, 记者社区, 服务, 我的, 矩阵. That shows the unknown menu gets no tab and the order holds. It also asserts that `fragments.get(0)` is CityWideFragment, so the first tab's page lines up with 同城. If the test fails, the tab-building code will need to skip both the tab and the page together.